The cloud-transfer test that uploads two big files to Drive starts partway through the flow. It launches the document detail screen directly with a "TYPE" extra. It never goes through the Big files screen a user actually sees when opening it from Deep clean. As a result, a broken Documents entry or a broken hand-off to the detail screen would go unnoticed. The test should follow the real user path from the Big files home screen.

Right now fromBigFilesConnectsDriveAndUploadsTwoFilesByteForByte builds an Intent for BigFileDetailActivity, puts "TYPE" = "document" on it, and starts it with Screens.start. The comment says this copies what BigFileActivity.openDetail does. But that is an assumption baked into the test. If BigFileActivity changes the extra, the type string, or the click wiring, the test still passes. I want the test to start at BigFileActivity, the way Deep clean's big-file button opens it. It should then tap the Documents entry, R.id.layout_document, and let the app itself produce the next screen.

After starting BigFileActivity I idle the main looper for 600 ms, as the test already does after screens start, so layout and any async loading settle. Then I call performClick on the document layout and take the next activity with Screens.next. I assert it is a BigFileDetailActivity before going on, so a wrong target fails clearly instead of as a null view. Everything after that stays the same: the 600 ms idle, the recycler lookup, and the check that it has exactly two rows. The only other changes are importing BigFileActivity and rewording the comment above the launch.